The login tests are flaky. After each tap that reaches the test server (logging in, asking for an SMS code, registering, resetting a password, binding a WeChat account) they pause for a fixed 500 or 1000 ms and then assert. The server answers in real time, so on a slow or busy machine the answer can arrive after the pause and the test fails even though the app works. On a fast machine the same pause is wasted time. Each test should instead wait until the outcome it is about to check has happened, with a generous upper limit, and then assert.

Today every step in these tests that calls the server ends with `settle(1000)` or `settle(500)`. That advances the app for a fixed span and hopes the network reply has been handled by then. Because replies come in real time rather than on the Robolectric clock, those numbers are guesses. When the guess is too short, the following `assertEquals` on `app.current`, `savedUser` or the toast reads a state that is still in flight. `AppDriver` already has a polling `waitFor(text, millis)` that loops `settle(100)` until a string appears. That is the right idea, but it only knows how to wait for visible text.

Most of the waits here are not about text. They are about which activity is on top, whether a toast was shown, or whether the server's state changed. So I am generalising the driver's loop to take a predicate, with the AppDriver as its receiver so `current` is in scope. The text wait and a new activity-class wait become thin cases of it. The limit goes up to 10000, counted the same way the existing loop counts (150 per 100 ms settle). Putting one loop in the driver, and not writing ad-hoc loops in each test, keeps the timing policy in one place. The splash and main-screen tests can then use the same helper.

In this file each wait should name the exact thing the next line checks. Successful logins wait for `MainActivity`, except the logins after registering and after resetting a password, which wait for `savedUser` to be set. The wrong-password case waits for `ShadowToast.getTextOfLatestToast()` to be non-null and then asserts its text and that we stayed on `LoginActivity`. SMS requests wait for `smsCodes` to be non-empty; the next line reads the code for a specific phone, and a fresh server per test probably makes "any code" equivalent, though that still needs a look. Registration waits for the new phone to appear among the server's accounts. The WeChat helper waits until the top activity is neither `LoginActivity` nor `WXEntryActivity`. Binding waits for `savedUser` to be set and `WxBindActivity` to be gone.

There are a couple of edge cases to think about. Where a wait checks `savedUser != null` after `logOut()`, it only means something if `logOut()` actually clears the saved user. Otherwise the condition holds at once and we are back to racing, so I need to check that. The reset-password step waits for `LoginActivity`. That is correct only if the forgot-password screen is its own activity that finishes back to login. If it were shown inside `LoginActivity`, the wait would pass immediately.

When the limit runs out, the loop returns quietly rather than throwing. That is acceptable, because the assertion right after it still fails with a specific message. It does mean each predicate has to match what is asserted next, or a timeout could hide behind a passing check.

A test should make sure that these flows pass whether the server answers quickly or slowly, and that a wrong outcome is still caught. The wrong-password test is a good example: it must still see "密码错误" and remain on login. So is the check that a freshly bound account ends up with the right username. No assertion changes. The only change is how long each test waits before asserting.